Several Robolectric test classes each repeat the same login steps: type the username and password, press login, then wait for the next screen to start. This duplication is noisy and drifts easily. Tests should log in through one shared step so they stay short and consistent.

In IdleTimeoutTest, idleLoggedInScreenTimesOutToLogin fills etUsername and etPassword by casting to EditText, clicks btnLogin, then awaits AppTestSupport.nextStarted() being non-null. The same block shows up in ChangePasswordActivityTest, WebViewActivityTest, RmaFormClosingTest, RmaFormWorkTest, ServiceJobsTest, RmaListFixture and LogoutTest. Most of those also capture the started Intent through a one-element array so they can launch it afterwards. I'll put the sequence in AppTestSupport as a static helper that takes the login activity and the credentials. Since AppTestSupport already holds await and nextStarted, it is the natural home.

The helper should return the Intent it waited for. Callers that launch the next screen need it, and callers that only need to be logged in, like this test and WebViewActivityTest, can ignore it. LogoutTest changes connectivity between login and launch, so returning the Intent rather than launching inside the helper keeps that order intact. Once the calls are replaced, the EditText imports become unused in the files that touched no other EditText, and I'll remove them there. The test behaviour itself stays the same, so the existing tests passing unchanged is the check.